The sync code reaches the job-template table through DAO accessor names on the database helper that no longer match how the helper exposes its runtime DAOs. Template sync should use the helper's runtime DAO accessors, like the other sync classes being updated, so it compiles and behaves as before.

In the abstract JobTemplateSync helper, each template row from the server is handled as follows. The code reads is_deleted and updated_on, then looks up the stored JobTemplate through jobTemplateDao().queryForId. If the row is flagged deleted and the stored template is not yet deleted, it marks it and calls jobTemplateDao().update. The database helper now offers its runtime DAOs under names like getJobTemplateRuntimeDao, and the other sync classes are moving to that naming. This class has to follow, or it points at an accessor that no longer fits the helper.

I am only swapping the accessor at both call sites. The lookup, the deleted check and the update-time comparison keep the same logic. It is worth a look whether the new accessor returns a typed DAO, since the JobTemplate cast could then go, but keeping the cast is harmless. A test should check two things. A deleted template already stored is marked deleted exactly once. A template already marked deleted is not updated again.